The property photo album screen still carries redundant casts: the result of getStringExtra is cast to String, and findViewById results are cast to ViewPager and TextView. These trigger lint and IDE warnings and clutter the code. We want the same behaviour without the noise.

In initView, homeID is read with getIntent().getStringExtra("xfId") and then cast to String, which is redundant because that call already returns a String. In showPopupWindow, contentView.findViewById is cast explicitly to ViewPager for photoVp and to TextView for popup_page. If the project compiles against an SDK where findViewById is generic (API 26 or later), the return type is inferred from the target, so those casts are redundant too. The tooling flags all three.

I will drop the casts and change nothing else. Adapter setup, the listener and the popup logic stay as they are. The one thing to confirm is the compileSdkVersion. Against an older SDK, findViewById returns View and removing the casts would break compilation. That makes the build itself the check: a successful compile proves the inferred types. Runtime behaviour does not change, so no new test is needed. A quick manual open of the album popup is enough to confirm it still shows and pages.